The serial port class can only be built from a read callback and opened by a separate call. Callers that have a `SerialDataListener` want one constructor that takes the listener, device path and baud rate and opens the port immediately. If the port fails to open, it should log the error rather than throw. These callers also need a `ClosePort()` call and a way to print received bytes as readable hex.

Today `SerialPort` has a single primary constructor that takes a nullable `ReadDataCallback` and stores it in `init`. Code that uses the Java `SerialDataListener` interface, with its `SendToFather(buffer, offset, size)` method, has no way to plug into it. Rather than adding a second field and branching in the read loop, I will add a secondary constructor that wraps the listener in an anonymous `ReadDataCallback`. The wrapper forwards every chunk and returns 0. Since the callback's return value is how many leading bytes to keep for the next read, 0 means nothing is carried over. The constructor then calls `openPort(path, baudRate, 0)` inside a try/catch that logs under `TAG`, so a missing device leaves the object closed instead of crashing the caller. `ClosePort()` simply delegates to `closePort()`.

For `dumpBytes` I return an empty string on a null buffer. I clamp the end at `buffer.size` so an oversized `len` cannot go past the array. A test should check that the output is upper-case, space-separated pairs like "A5 35 02 DC", covering the clamping and the null case. It should also check that a chunk reaches the listener with unchanged offset and length.